The browse-history list crashes while binding an item whose price is not a number, for example an empty string or free text. Instead of crashing, such an item should show "面议", just like a price of zero or below, so the list still renders.

When the adapter binds an item, it calls Double.parseDouble(item.price) straight inside the condition. A price of zero or below shows "面议", and a positive price shows item.price with "万元" appended. Any price text that does not parse, including an empty string, throws NumberFormatException during binding. That takes down the whole screen over one bad record. I'll move the parse into a small private static helper that catches NumberFormatException and returns 0.0. The existing `<= 0` branch then covers it without a separate check, and the comment above it needs updating to say non-numeric prices also show "面议".

Some inputs are still left out. A null price makes parseDouble throw NullPointerException, which this catch does not handle. Whether price can be null needs checking in the bean. "NaN" parses without error, and `NaN <= 0` is false. Tests should cover an empty string and a text price (both show "面议"), "0" and a negative value ("面议"), and a positive value ("万元" appended to the raw text).